The code keeps values in local variables that are used once, just to hand them to a return or a call. In the table model's getter and setter for function definitions, this makes simple copy-and-return logic look longer than it is. It should read directly, and the copy-on-get and copy-on-set behaviour must not change.

Right now getfctAt puts functionList.get(row) into tmp and then returns a cast clone of tmp. setFctAt clones the argument into tmp, stores it with functionList.set, and calls fireTableRowsUpdated(row, row). Both temporaries are used exactly once, so I can inline them. The expression goes straight into the return or the set call, and fireTableRowsUpdated stays where it is. The comments about returning and storing copies still hold, since clone() is still called on both paths.

The same pattern turns up elsewhere: a boolean that is always true before it is returned, renderer and property getters that wrap super calls, and error messages built in a local and then copied into sErrorMessage. I'm cleaning those up together. Nothing changes in behaviour. If a test is needed, it should check that editing the object getfctAt returns, or the one passed to setFctAt, leaves the stored row unchanged.